This order-confirm screen no longer compiles against the current order-confirm view contract. That contract now reads the pay type through a getter method and uses a different name for the presenter hook. The screen needs to match the contract again, with no change in behaviour, so the module builds alongside the other activities being brought in line.

Right now the activity overrides payType as a Kotlin property with a private setter. It also overrides setPresenter with an empty body, because the presenter is built in onCreateContent. The view interface probably declares the pay type as a plain getter function now and has renamed the presenter hook. A property override no longer matches the getter, and the old method name has nothing to override. I keep payType as a private var, so selectPayMethod can still write it and other code still cannot. I expose it through an explicit override of the getter. A private property with default accessors probably generates no JVM getter, so it should not clash with the explicit one, but I still need to confirm that with a build.

I rename the presenter hook to the interface's current name and leave it empty, since the injected presenter is still ignored. Other activities, such as the renewal-fee and order-progress screens, need the same renames, and I should check any remaining callers of the old names. A test should pin down that the getter returns 1 by default and then follows whatever selectPayMethod chooses.